The preview node misbehaves in two ways. When its setup runs more than once, each run registers the width and height size listeners again. One resize then fires the handler several times, causing redundant image fetches. Separately, in taskbar add-in mode, the window bounds are replaced with a freshly calculated rectangle even when the calculation bails out because the usable width is not positive. That leaves the bounds out of step with the panning bounds and anchors. Resizes should be handled once, and the bounds, panning bounds and anchors should always stay consistent.

The setup method attaches sizeChangedListener to widthProperty and heightProperty every time it runs. Nothing guards against a repeat call, so a second call leaves two copies of each listener. Removing the same listener instance just before adding it keeps exactly one registration. Removing a listener that was never added is harmless, so the first call needs no special case.

In the bounds update, windowBounds is set straight from calcWindowPositionForSettings before the branch on window type. In the taskbar add-in branch, the code can return early when rectangleForCalculations.width <= 0. It then leaves windowBounds holding the new value while windowBoundsForPanning, anchorX and anchorY still describe the old layout. Moving the assignment into each branch fixes this. The calculated rectangle goes into a local first. In the taskbar branch it is committed only after the width check passes, just before the values derived from it. The app-bar and default branches commit it up front. That ordering matters in the app-bar branch, which offsets the FX panel bounds by windowBounds.x and windowBounds.y and must use the new value. A return earlier in the method, before the calculation, is untouched.

For testing, I want a check that calling setup twice and then resizing triggers the handler once per change. I also want a check that when the taskbar width is not positive, windowBounds, windowBoundsForPanning and the anchors all keep their previous values. Finally, the normal app-bar path should still produce panning bounds offset by the new window position.